When Bluetooth is on, the seat-extension flow goes through a beacon scan screen before extending, and no test covers that path. I want a test that scans a clicker beacon, then checks that the scan screen closes and the seat's stop time is extended.

BeaconTest already has two private static helpers. scanCallback() fetches the registered ScanCallback from the shadowed BluetoothLeScanner. beacon(major, minor) builds a ScanResult for a clicker iBeacon. Today SeatTest only exercises extension with Bluetooth off. To drive SeatListBleScan from SeatTest, I need to feed it a fake beacon result the same way BeaconTest does. Copying the byte table into SeatTest would duplicate it, so I'll drop `private` from both helpers and leave them package-private. The tests share a package, so that is enough, and nothing needs to become public.

In SeatTest, the test turns Bluetooth on, clicks seatExtend and confirms the dialog. It then expects an intent for SeatListBleScan, builds that activity, and delivers beacon(100, 102). After that it should assert that the activity is finishing, that "연장되었습니다." appears, and that the stop time moves to plus 240 minutes. SeatListBleScan probably shows a loading dialog that has no dialogMessage view, so message() must return null instead of throwing.